In GMAppStatusTracker, the constructor and getInstance take a parameter named GlobalApplication. The capitalized name reads like a type and breaks Java naming conventions, which makes the code harder to read. It should have a clear lower-camel-case name, with no change in behavior.

Right now the private constructor takes an Application called GlobalApplication and stores it in mGlobalApplication. That field then backs the PubParamSharedPreference, and the single-thread executor is set up alongside it. getInstance passes the same-named parameter into the constructor inside its double-checked lock. The upper-case parameter name looks like a class reference, and it is easy to mix up with the field. I'll rename it to application in both places. I'm not renaming the field, because mGlobalApplication follows the file's m-prefix convention and other code in the class probably relies on it.

This is a pure rename of a local parameter, so call sites keep working: Java callers bind by position, not by name. The singleton logic, the null checks and the synchronized block stay exactly as they are. I'm doing the same kind of naming cleanup in a few other files at the same time. A test only needs to confirm that getInstance still returns the same instance across calls.